Several local variable names in the nucleic acid code screen are misleading or misspelled. A File object that points to the saved acidCode.jpg image is called qrCodeDir, as though it were a directory. The scaled bitmap used for the device transfer is called scaleBitpam, a typo. Anyone reading the restore, reset and sync paths has to stop and work out what these names really refer to. Please rename them so each name says what it holds. Behaviour must stay exactly the same: the same file paths, the same image handling, the same compression loop.

In this activity, init restores the last synced image by building a File from getFilesDir() plus "/qrcode" and "acidCode.jpg". If that file exists, it decodes it into generateQrBitmap and shows it in qrImg. Otherwise it shows the default mipmap. The reset success branch builds the same path as one string, deletes the file if present, nulls generateQrBitmap and shows the default again. In both places the variable is qrCodeDir, yet it never names a directory. It is always the jpg itself. Someone skimming the reset code could easily think a whole folder is being deleted. The sync path scales generateQrBitmap into scaleBitpam, then lowers picQuality in steps of 5 while getBufferLength exceeds mMaxFileSize and picQuality is above 20. It measures once more at the final quality to size pic_data. That name is just a transposed-letter typo.

The fix is a pure rename: qrCodeDir becomes qrCodeFile in both places, and scaleBitpam becomes scaledBitmap. I'm keeping the two different ways of building the File path, the two-argument constructor in init and the single concatenated string in reset. Merging them into a shared helper or field would be tidier, but that is a refactor, not a naming fix, and the paths already resolve to the same file. I'm also leaving the Chinese comment above the while loop and the existing English comments as they are.

Nothing else in this file should change. Every use of each renamed local sits inside its own block, so no other references need updating. scaledBitmap is used three times: the scaleBitmap assignment, the while condition and the final getBufferLength call, and all three must be renamed or the code won't compile. The same clean-up runs across other screens. In the OTA download, fileDir becomes binFile. In the dial detail screen, layoutParams2, map1, file and file1 get clearer names. Any further occurrences elsewhere still need a look.

Behaviour is unchanged, so a test should confirm that nothing moved. After a sync, init should still decode the saved acidCode.jpg into generateQrBitmap. After a reset, the file should be gone and the default image shown. The compression loop should still produce the same bufferSize for a given bitmap and AcidQrInfoBean configuration. A successful build, with no stray old names left, is the main check.